There is no test covering refunds of dine-in (eat-in) orders. A failed order that was paid online should be refundable from its detail screen. The shop owner opens the failed tab and taps the order. Tapping refund should then show a "退款成功" toast and show "退款成功" as the refund status. The backend record should end up marked as refunded. This flow handles real money, so it needs a regression test alongside the existing confirm-order test.

The eat-in orders test class already drives the confirm flow. It taps a button on the detail activity, waits for the "设置成功！" toast and checks that order 5001's order_status in the dinein eatin_orders table becomes CONFIRMED. Nothing in this class covers the failed tab or the refund action. The fixture probably needs a failed, online-paid order, which I will make order 5003, and the fake backend has to handle the refund call and set is_refund to "2". That fixture and handler work lives outside this class and still needs a check.

Reaching the failed list is awkward. After tapping rb_eat_in_failed, the list sits inside a child fragment of the fragment in fl_content. I take the third child fragment, index 2, and find its myxlistview, which is a PullToRefreshListView, then unwrap its refreshable ListView. Its adapter is a HeaderViewListAdapter. The header occupies position 0, so I wait until the wrapped adapter reports exactly one row and click position 1 rather than 0. Indexing the fragments by position is brittle, but it matches how the tabs are built, and I can't see a cleaner hook.

The test then follows to EatInOrderDetailActivity. It waits for btn_refund to become visible, because visibility depends on the loaded order, and taps it. Three things need pinning down: the "退款成功" toast, tv_refund_status showing "退款成功" (I compare with contentEquals since getText returns a CharSequence), and the persisted is_refund value of "2" for order 5003.